The order-creation stream no longer matches the surrounding code: the query-flow method it overrides and the ride view model's channel for sending orders both go by other names now, so this class is out of step. It needs to line up again. The create-order request must still reach the server only once, and a later cancel must wait on that same result rather than set off a second request or lose track of the order.

Right now `CreateOrderStream` overrides `processInput` from `QueryFlow`. It sends the `CreateOrderPassengerRequestNew` through `rideViewModel.session.sendForSingle(...)` and keeps the result via an unclearly named `.d()` call. The cancel branch reads the same `session` field as its `CommunicationChannel` and tries to withdraw `rideViewModel.orderState` while that request still waits in the send queue. With other parts of the codebase moving, the override should be `load(Object input)`. The view model's channel is probably now reached as `orderPresenter`. I'll switch both uses: the send in the creating branch and the channel read in the cancel branch. The field is assigned to a `CommunicationChannel`, so it still needs to be that type. I want to confirm that, and confirm nothing else still calls `processInput` on these flows.

For the stored `orderSingle` I'll use `cache()` in place of `.d()`. The comment already says the single is kept so a cancel can wait on the same server result. `cache()` states that intent plainly: the request runs on the first subscription and every later subscriber replays its outcome. The other choice, keeping a bare single, would resend the request for each subscriber. Both the creating observable and the cancel path subscribe to it.

A test should pin down three things. First, subscribing to `orderSingle` twice sends exactly one request. Second, a cancel issued after creation gets the same `EntityId`. Third, a cancel issued while the request is still queued takes the withdrawal path.